In the friends/followers list screen, the scroll listener that triggers loading the next page stores the first visible position in a variable named as if it were the last visible position. This misleads anyone reading or changing the paging logic. The name should say what the value really is, and paging behaviour must stay the same.

In the onScrollStateChanged handler of MyFriendsActivity, the value comes from findFirstVisibleItemPosition(), but the variable holding it is called lastVisibleItemPosition. The comment beside it already says the position used is the first visible item, with the example of 20 items, 8 children and first position 12, where 20 − 8 ≤ 12 requests the next page. The name contradicts both the call and the comment. A later maintainer could "fix" the call to findLastVisibleItemPosition to match the name. That would change when requestFollowerList fires, because the check totalItemCount − visibleItemCount ≤ position relies on the first visible index.

I am renaming the local to firstVisibleItemPosition and leaving the logic alone. Switching to the last position with a different threshold is another option the old name suggests, but it is a change in behaviour and is not what I want here. Conditions on mIsLoadMore stay as they are, and so does the ?: 0 fallback. Nothing outside this local scope refers to the variable. If a test exists, it should check that the next page is still requested exactly when the first visible index reaches total minus child count.